The navigation click handler starts CreationActivity, FavouriteActivity and TemplateActivity with the raw number 65536 as the intent flag. A comment is needed just to say what it means. Related listeners have the same habit: Toast durations are passed as 1, and a ProgressActivity launch uses 67108864. Readers have to decode these numbers by hand, and a wrong value is easy to miss. The flags and durations should be readable at the call site, and behaviour must not change.

In NavigationItemClickListener, cases 1, 2 and 3 each build an Intent to CreationActivity, FavouriteActivity or TemplateActivity. Each calls addFlags(65536) and then overridePendingTransition(0, 0). Case 1 carries a comment explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION. Cases 2 and 3 have no comment, so a reader has to trust that they match. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly, which has the same value, so the launched activities behave exactly as before. I'll shorten the comment to the part that still says something: the flag and the zero transition work together, and fromShare is always false from the menu. I'm not changing the flag logic, the extras or the overridePendingTransition calls, because the goal is readability only.

The same cleanup belongs in the sibling listeners. RateNowClickListener and MarketRateListener pass 1 as the Toast duration, and that becomes Toast.LENGTH_LONG. PreviewInterstitialListener's setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In MarketRateListener and PreviewInterstitialListener I'll drop or trim the comment that was only translating the number. Other files probably hold more magic constants like these and still need a look. There is no behaviour to test beyond a compile. If anything, a check could confirm that the menu intents still carry FLAG_ACTIVITY_NO_ANIMATION and that the fromShare extra is false.